The data binding classes for the tab bar activity and the ad launcher fragment do not build. They refer to layout resources through `R$layout`, which the Java compiler does not resolve from source. Every `bind` and `inflate` call in these classes fails, so the app cannot compile. I want these bindings, and any others written the same way, to reference their layouts so the project builds and inflates the same layouts as before.

Right now `ActivityTabBarNavBinding` imports `com.melsano.whys.R$layout`. Its deprecated `bind(View, Object)` and both `inflate` overloads that take a component pass `R$layout.activity_tab_bar_nav` to `bind` or `inflateInternal`. It is unclear why the name takes that form. In Java source, a `$` in a class name is not how a nested class is reached, and the layout IDs live in the nested `layout` class of `R`. So the import and every use fail. The fix is to import `com.melsano.whys.R` and write `R.layout.activity_tab_bar_nav`. The casts, the `root`/`attachToRoot` and `null, false` arguments, and the comments all stay as they are. Only the way the resource ID is named changes.

I could instead import the nested class as `com.melsano.whys.R.layout` and write `layout.activity_tab_bar_nav`. A bare `layout` identifier reads poorly and can collide with other names, though. Qualifying through `R` is the usual convention, so I'll do that. The same pattern shows up in `FragmentAdLauncherBinding`, and probably in further bindings across the project. I'll search for every `R$` reference, including other resource types such as ids or strings, and fix them the same way. Otherwise the build still breaks somewhere else. The main check is that the project compiles. Beyond that, a test should confirm that `inflate` on each binding returns an instance of the expected binding type for its layout.